The static block that builds the SWT cursor table for the AWT Cursor class fills its array with bare integers. Nothing in it says which AWT cursor type each slot is, or which SWT cursor each number stands for. To check whether, say, the hand cursor really shows a hand, you have to look up two sets of constant values by hand, and a typo would go unnoticed. I want the table to read as an obvious mapping from each AWT cursor type to its SWT cursor, so it can be reviewed and maintained. Which cursor appears on screen must not change.

Today the static initializer gets the display from BBToolkit.getSwtDisplay() and fills a 14-entry array of org.eclipse.swt.graphics.Cursor. Slot 0 is left null. Every other slot is built with a literal style number: 2, 19, 1, 16, 15, 17, 14, 10, 11, 13, 12, 21 and 5. After that it creates the predefined array of AWT Cursor objects for indices 0 through 13. The logic is fine, but the table is opaque. The array index means an AWT cursor type and the constructor argument means an SWT cursor style, and neither is written down.

The fix is to say both sides by name. For the index I'll use the AWT type constants: DEFAULT_CURSOR, CROSSHAIR_CURSOR, TEXT_CURSOR, WAIT_CURSOR, the eight resize cursors, HAND_CURSOR and MOVE_CURSOR. These are probably declared earlier in this class, and I still need to confirm their values run 0 to 13 in the order the old literals assumed. For the style argument I'll use SWT.CURSOR_CROSS, CURSOR_IBEAM, CURSOR_WAIT, CURSOR_SIZESW, CURSOR_SIZESE, CURSOR_SIZENW, CURSOR_SIZENE, CURSOR_SIZEN, CURSOR_SIZES, CURSOR_SIZEW, CURSOR_SIZEE, CURSOR_HAND and CURSOR_SIZEALL. That needs an import of org.eclipse.swt.SWT next to the existing Display import. I could add a comment beside each literal instead, but comments drift and the compiler never checks them. With named constants, each line is its own documentation.

The main risk is changing behaviour by accident. Each SWT constant I pick has to hold the same value as the literal it replaces. For example, CURSOR_CROSS has to be 2 and CURSOR_SIZEALL has to be 5. I believe they match, but I'll check each one against the SWT jar the project builds with. Move maps to SIZEALL rather than an arrow-style cursor, and I'm keeping that as it is.

Some things stay the same. The array length of 14, the loop bound of 13, and the null entry for the default cursor do not change. The default slot being null probably tells callers to fall back to the platform's normal cursor. That behaviour should stay as it is, so I'll write that slot as cursors[DEFAULT_CURSOR] = null rather than dropping it. No other file needs to change.

A test should pin down the mapping itself. For each AWT type constant it should assert the expected SWT style value. At minimum it should check that the AWT constants equal their old indices and that the SWT constants equal the old literals, so a future SWT upgrade that renumbers them gets caught. It should also assert that the DEFAULT_CURSOR entry is null and every other entry is non-null. A test that builds the cursors needs a live Display, so a compile-time or constant-value check is probably the more practical guard.